The pause-on-startup mode for network requests has no test coverage. Nothing currently checks that a request issued while paused is held back and not sent, or that it goes through once requests are resumed. A regression test is wanted so this gating behaviour cannot silently break.

HttpManager lets me configure a PauseNetworkRequestConfig, and in PauseWhenStartup mode requests should block until resumeRequest is called. HttpApiTest has no test for that path. I plan to install a config with PauseWhenStartup and a 60000 timeout, so the wait cannot expire during the test. Then I fire a GET at the mock server from a separate thread, because the call probably blocks the caller. After joining for 500 ms, the server should have seen zero requests. After HttpManager.resumeRequest and a longer join, it should have seen exactly one. An HttpException inside the thread is rethrown as an AssertionError.

The setup goes through HttpManager's global state, so at the end I reset the pause config to null to keep it from leaking into other tests. HttpDnsTest's tearDown needs the same treatment: it should clear the HttpDns setting so later tests don't inherit it. I also intend to drop HttpException's custom toString, which appends the code.